Fragments across the app implement item click listeners from several different local adapter classes: adapters.ItemAdapter, adapter.ItemAdapter, recycler.ItemAdapter and itemadapter.ItemAdapter. Their list item base types also vary. We want all of them on the FlexibleAdapter library, so list handling is consistent and the duplicated adapter code can be retired.

WelteRoFragment currently implements adapters.ItemAdapter.ItemClickListener, one of several near-identical local adapter packages. The same pattern repeats elsewhere. RecurringJobFragment, BannerFragment, SollaRixFragment and CardListFragment each import their own ItemAdapter variant. Item types are split too, between ListItem and BaseListAdapter. This split is the real problem. Each copy needs its own maintenance, and fragments can't share items. Rather than pick one local adapter to keep, I'm moving every caller to eu.davidea.flexibleadapter.FlexibleAdapter and its IFlexible and AbstractFlexibleItem item types. That way there's one listener interface and one item hierarchy.

For WelteRoFragment itself, only the import and the implemented interface change. The body probably already overrides a click callback, so I still need to check that its signature matches what FlexibleAdapter.ItemClickListener declares. Wrappers such as ItemListAdapter and DataBindingAdapter now take AbstractFlexibleItem type arguments, so their definitions and any item classes need a look. A compile of every affected module is the main check. Beyond that, a test should confirm that a tap on a list row still reaches the fragment's click handler.